The offline cabs callbacks, such as the one that forwards each value with the captured details fragment to the activity, implement an unclear interface named i.d.c_2. They should implement RxJava's standard rx.functions.Action1, so they plug into subscriptions directly and read as ordinary Rx callbacks.

ActivityDetailsAction holds an OfflineCabsActivity and an OfflineCabDetailsFragment. Its static create factory returns a new instance typed as i.d.c_2. What that interface is, and why it is used, is unclear. The same pattern repeats across the sibling actions, the error loggers and the cancel-dismiss singleton in other packages. So the fix is a consistent switch to rx.functions.Action1, not a local tweak to this one class. I keep create's signature the same apart from the return type, and I use the fully qualified name because this file has no import for it.

The forwarding body should still satisfy Action1's single-argument call method. Whether it already does needs a look, because the body isn't part of what I'm touching. Callers that store or pass the result of create as i.d.c_2 have to be updated too. A test should subscribe with ActivityDetailsAction.create(...) and check that each emitted value reaches the activity together with the same fragment. It should also check that one instance works across repeated values.